Lint and IDE inspections flag every `findViewById` call in the conference UI that is cast explicitly to a view type (`(TextView)`, `(RelativeLayout)`, `(SurfaceView)` and so on), calling the casts redundant. The video layout setup, member page, vote detail view, invite presenter and list adapters are full of them. The warnings bury useful ones, and the extra parentheses make the view-binding blocks harder to read. The lookups should read cleanly with no cast noise. Behaviour must not change: each slot still binds the same view IDs to the same fields and holders.

In the video layout class, each block that builds a `VideoViewHolder` looks up five views from the activity. These are the container `RelativeLayout`, the rendering surface, a name `TextView`, a cover `ImageView` and a snapshot `ImageView`. Each result is cast explicitly before it is assigned to a typed local. The local preview slot uses a `TextureView`. The numbered slots 1 through 4 use `SurfaceView` with the `vcs_sf_N` ids. Every result is then handed to the holder setters.

The casts exist because `findViewById` once returned plain `View`. In the framework and support libraries the project compiles against, it is probably the generic form `<T extends View> T findViewById(int)`. With that form the assignment target infers `T`, and the cast does nothing. That is why the inspections complain. The same pattern recurs in `MemberPage`, `VoteDetailView`, `InvitePresenter`, `AvatarListAdapter2` and `ImageGridAdapter`, which call it on either the activity or `convertView`. I'll sweep them all together so the warning goes away project-wide and not in one file only.

I considered the heavier options the code suggests, such as moving to view binding or a helper that looks up a slot's views by index. The four numbered blocks are nearly identical, so a loop over id arrays is tempting. That is a structural refactor with its own risk, though, and the goal here is only to remove noise. Keeping each block as it is makes the change mechanical and easy to review: only the cast tokens go, and the ids, variable names and setter calls stay the same.

Generic inference depends on the declared type of the left-hand side, and a few cases need care. When the result is assigned to a field, as with `titleView`, `searchBox` or `holder.avatar`, the field's declared type drives inference, so it must be the intended subtype. It still needs a look wherever a field is declared more broadly than the old cast. Where the result is used inline without an assignment, there is nothing to infer from. An example is `((Button) activity.findViewById(R.id.invite_btn_invite)).setOnClickListener(this)`. There the cast still has a job, or at least is harmless, so I leave it alone. `funcBarDivider` already had no cast, which suggests it is a plain `View`. A wrong layout type never failed at compile time before either. An unchecked inferred cast still fails at runtime with `ClassCastException` at the assignment, so the failure mode is unchanged. I also need to check that `activity` is typed as an `Activity` subclass exposing the generic signature. If it is something like a `Context` wrapper with its own non-generic `findViewById`, these lines won't compile.

Beyond the listed classes, I'll grep for the remaining `(X) ...findViewById(` patterns in the other UI files. I'll also confirm the compile SDK is at least the level where the generic signature appears, so the build doesn't quietly depend on a newer toolchain than configured.

There is no new behaviour to pin down, so testing is about no regression. The build must compile cleanly with the redundant-cast inspection silent for these files. A smoke test should open a conference and check that the local preview and all four remote slots bind their surfaces, labels and snapshot icons. It should also open the member page, vote detail and invite screens and list adapters, where the click listeners, text watchers and adapters must still attach to the right views.